When a list of numbers is applied to a row of ball views, a number that appears twice, or a ball that is already selected, ends up deselected instead of selected. Every listed ball should end up selected, whether or not it repeats or was already chosen.

Right now putBallViewText walks each string in str, finds the TextView in the layout whose displayed text matches, and calls setViewIsFocus on it. The comment says setViewIsFocus does not check the tag, and the code relies on the entries being distinct. If the same number shows up twice, or the ball is already selected, the second call probably flips it back off, because the tag is what holds the selected state. So the fault is in trusting the input rather than in setViewIsFocus itself.

I'd rather guard at this call site than change setViewIsFocus, since it is likely shared with user taps where toggling is exactly what's wanted. Here I skip any match whose Boolean tag is already true and update the comment to say so. One risk is that unboxing a null tag would throw, so I still need to confirm every child TextView has its tag set before this runs. A test should apply a list with a repeated number, and one containing an already-selected ball, and check that each ends up selected.